In `AppSettings.toJsonInfo()`, the local that holds the language code is named `gtLang`. The name is unclear and does not say what the variable holds, which is a two-letter language code picked from the `language` setting. Rename it to something self-explanatory so the method reads plainly. The JSON output must not change.

`toJsonInfo()` builds a JSON-like string. It switches on `language`, where 0 maps to "fa", 1 to "ar", 2 to "en" and anything else to "en". It stores the result in `gtLang`, then appends it through `Polyline.escapeXml` and closes it with a quote. The "gt" prefix is unclear, and nothing in the method explains it. A reader has to trace the switch to learn that the variable is simply a language code. Renaming it to `langCode` says that directly.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no other code needs to change. I'm not touching the mapping: the switch cases, the default branch and the escaping stay exactly as they are. I'm also keeping the rename separate from any refactor of the switch itself. A test, if one exists, should confirm that the JSON string for each `language` value, including an out-of-range one, is byte-identical to what it is now.